The IC-parameter issuing command in StartBluetoothCommands still builds and returns a frame when its input cannot be converted to a TLV, carrying an empty payload. It should return null, as issueICPublicKey does, so callers can tell that no frame was built.

Today, in the IC-params method of StartBluetoothCommands, toMicroTLV(tv, TAG_VALUE_ISSUE_ICPARAMS) can return null. When it does, nothing is appended to the StringBuilder, so an empty string goes to SDKTools.hexStringToBytes and on to getMessageBody_issueICParams. A frame is still built around an empty body. issueICPublicKey already returns null when its TLV fails, so the two issuing commands disagree. LianDiBluetoothCommands has the same split, and I am aligning it at the same time.

The least surprising fix is a guard clause: return null when tlv is null, then append it unconditionally. Wrapping the whole frame build in an if block, as the public-key method does, would nest more code for no gain. The old comment that explains the difference has to go. Callers of this method probably assume a non-null array, so each one needs a check for how it handles null. A test should feed input that makes toMicroTLV fail and assert null, and should confirm that valid input still yields a frame.